The error messages shown when stylist dynamic loading fails sit in the source as Unicode escape sequences, so nobody reading or reviewing the presenter can tell what the user will actually see. They should be written as plain, readable Chinese text. What the user sees must not change. The same cleanup is wanted in the other presenters that carry these messages.

When the response is empty, StylistDynamicPresenter chooses one of two messages depending on NetworkUtils.isNetworkAvailable(). It passes that message to view.showDynamicError. On a first-page failure the flag is true. On a next-page failure the flag is false, and currentPage is decremented first. The logic is fine. The problem is that the two messages are written as \u escapes, which makes them opaque in review and easy to get wrong when edited. I'm writing the literal text, "出了点问题，请稍后重试" and "网络未连接，请检查网络设置", straight into the source.

The code itself suggests an alternative. The same pair of strings is duplicated across StylistCasePresenter, StylistDesignerPresenter and the Collocate presenters, so a shared constant or a string resource would fit. I'm leaving that out because it widens the change beyond readability. The presenters probably don't hold a Context for resources either.

What does need checking is that the build compiles sources as UTF-8. If it doesn't, the literals could turn into garbled text at runtime.

A test should feed an empty response with the network reported up and then down. It should assert the exact message text and the first-page flag. It should also check that currentPage drops by one on a next-page failure.